On the order comment screen, if a picked picture fails to upload (for example an empty image file), the user cannot simply press submit again. The first try ends cleanly, but on the retry the loading dialog probably never goes away, because the upload bookkeeping still carries the earlier attempt. The user is stuck behind a spinner and has to leave the screen. Every submit attempt should be counted on its own, so each try ends with the loading dialog dismissed, whatever happened before. The tests should cover a repeated failing submit.

CommentPresenter.uploadImages first drops entries from the images map whose paths were deleted (retainAll on paths). If there are no paths it goes straight to submitComment, and otherwise it uploads each picture. uploadedCount tracks how many uploads have come back, and it is probably compared against the number of paths to decide when to submit or dismiss the dialog. Nothing resets that counter when a new submit starts. After a failed first attempt it keeps its old value, so the second attempt's bookkeeping is off and the loading dialog can stay up. That matches the complaint that only the retry hangs.

The smallest fix sits where a submit already starts: set uploadedCount to 0 in uploadImages, next to the retainAll cleanup, with a short comment. I could reset it in each failure or success callback instead, but that spreads the rule over several paths and can miss one. Resetting at the entry point makes every submit self-contained. Images that already uploaded stay in the images map, since only deleted paths are removed, so I don't touch that map. I still need to check that the callbacks compare the counter against paths.size() for the current call, so a reset of 0 is the right starting value.

In OrderTest, the picture helper always writes the fixed bytes 1, 2, 3. To reproduce a bad upload it should take varargs bytes, so calling it with nothing gives an empty file. The after-sale test that relies on the old content then passes those bytes explicitly.

The comment test should pick an empty picture from the gallery and then loop twice. Each pass clicks tv_next, waits until the OkHttp dispatcher has no running calls, idles the main looper, and asserts that ShadowDialog's latest dialog is not showing. The second pass is the one meant to catch the retry hang. Afterwards the test deletes the empty picture through iv_delete, picks a real one, and carries on with the existing flow (one path, then two after the camera). That also checks that deleting the failed picture leaves the screen usable.